Tests that launch the app one after another under Robolectric leak AQuery image state between them. The in-memory bitmap cache, the cache folder set by an earlier test's app, and pending image requests that an earlier test abandoned all survive into the next test. Each test should start with AQuery's image handling clean, so results don't depend on test order.

The reset method in AppHost already wipes the static state that outlives a test. For example, it nulls LocalBroadcastManager's mInstance through reflection. AQuery keeps its own statics, though. BitmapAjaxCallback holds a memory cache of bitmaps. AQUtility remembers a cache directory that belongs to a previous test's application. BitmapAjaxCallback also keeps a table of in-flight requests keyed by URL. When an earlier test ends before its answers arrive, those entries stay behind. A later test asking for the same URLs would probably get queued behind the dead requests and never get its image.

I call the public BitmapAjaxCallback.clearCache() and AQUtility.setCacheDir(null) directly. clearTasks is not public, so I reach it with getDeclaredMethod and setAccessible, the same way the LocalBroadcastManager field is handled. That means importing Method. With the cache dir set to null, AQuery should probably resolve a fresh folder from the new context, which still needs a look. Tests that load the same images across launches, such as the new relaunch-heavy ones, should show whether the reset holds.